Several car, policy, user and listing models are moving to the Parcelize plugin. Once a nested type is generated that way, the hand-written readers that still build their children through `Type.CREATOR` stop compiling, because Kotlin code cannot reference the generated creator directly. The hand-written readers, starting with `CarDetailsExchangeModel`, need to keep reading those children while the wire layout stays exactly as it is. That way existing saved state and Intent extras still restore correctly, and the module builds again.

`CarDetailsExchangeModel` has a hand-written `createFromParcel`. It reads the screen mode as a string, then each nested value through `readToParcel`, `readParcelable` or `readList`, passing `CarBrand.CREATOR`, `CarModel.CREATOR`, `CarColor.CREATOR` and similar. Those companion references only exist while the nested class declares its own `CREATOR`. Many of these classes are probably being annotated with `@Parcelize` now. The plugin emits the static `CREATOR` field at bytecode level, but it is not visible to Kotlin source, so every such `X.CREATOR` expression breaks.

My fix is to obtain each creator through kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator of a reified `Parcelable` type whether the creator is generated or hand-written. Another option is to keep or add manual companion creators on the nested types, but that defeats the point of adopting Parcelize. A third option is to read through `parcel.readParcelable(classLoader)`, but that changes the wire format because it writes class names. I am only swapping how the creator is obtained. Argument order, presence flags and the `readToParcel`/`readParcelable` helpers stay the same, so the byte layout does not move. The same swap is needed in `PolicyCarInfo`, `CarInfo`, `CarInfoChecked`, `Policy`, `Provider`, `User` and `Ad`. Types that still hand-write a creator, such as `CarInfoBrand` in `CarInfo` or `VehicleShape` in `CarInfoChecked`, can keep `.CREATOR` for now.

`parcelableCreator` looks the field up reflectively on each call. `readList` takes the creator once, but the `List(n) { ... }` and `repeat` loops in other readers call it per element. That is probably fine for these sizes, but it could be hoisted if it ever matters. A test should round-trip a fully populated `CarDetailsExchangeModel`, and one with nullable fields left null and an empty colors list. It should check equality after reading, which confirms that the presence-flag handling still lines up with the writer.